When an update has no Google Play page, the update prompt's "Update" button only opens the raw APK link in a browser. Users should instead get the APK downloaded inside the app, checked against its published sha256, with its progress and outcome shown in the prompt. The existing update-check tests must keep guarding the offer logic: version, hash, skipped versions and non-https links.

Today `UpdateChecker.checkResult` is a plain `MutableStateFlow<Info?>`, and `checkResultView` exposes it as a `StateFlow`. The update check test reads `checkResult.value` directly. `dismissUpdate` also writes to it. I am moving the prompt's actions (dismiss, app lock, update) into action objects. When there is no https page URL, the confirm button starts a download task on the checker's scope. That task fills `progress` with `Downloading`, then `Ready` with the cached file or `Failed`. To support this, `checkResult` becomes a different holder type, `fg.v0_2`, whose name is unclear. `checkResultView` then becomes a cast of that holder to `StateFlow<Info?>`. Once that happens, `checkResult.value` no longer means the same thing to callers outside the checker. Reading through the read-only view is the stable contract, so I am switching the tests to it rather than reading the public mutable holder.

The test's expectations stay the same. After the activity starts, the check should publish version 7 with the expected SHA and record `upd_last`. A latest version whose APK link is http should produce no offer. A version stored in `upd_skip` should stay hidden on a normal check. A forced check (`checkForUpdate(true)`) should still offer version 8. The dismissal rules should be verified separately now that they live in an action and read a snapshot of the download state.